Several call sites wrap primitives in explicit boxing before passing them on. Examples are Integer.valueOf around drawable resource ids given to Glide's load, and Long.valueOf around a download id given to PrefsUtil.put. This is noisy and unidiomatic. The same calls should read plainly and behave exactly as they do now.

In this activity, both the bind-success and bind-failed paths call Glide.with(BindPenStateActivity.this).load(Integer.valueOf(R.drawable.…)) to show the state image. The explicit boxing adds nothing. Glide's load accepts an Integer resource id, and an int argument either matches that overload or autoboxes to it, so the call resolves the same way. I am dropping the wrapper and passing R.drawable.bind_success and R.drawable.bind_failed directly. I am not changing anything else, including the string resources, the presenter call and the delayed handler posts.

The same pattern shows up elsewhere, so I am cleaning it up together. That covers the pager adapter's last-page image, the loading GIFs in the device list and the Wi-Fi manager, and the Long.valueOf around the download id stored in prefs. For PrefsUtil.put, I still need to check which overload a raw long picks and confirm the value is still stored as a long, because the "reference" id is read back later. A quick check should confirm the success and failure images still render. It should also confirm the stored download reference still round-trips.